The `Profile` model checks its parameters and compares fields through `w3.i_2.e` and `w3.i_2.a`, and the names of that helper say nothing about what it does. Anyone reading the constructor, the copy helper or `equals` has to look up that class to learn that these are null checks and equality tests. The same helper is used across the profile and flash-card code. I want these calls to use the standard Kotlin runtime helpers, so the intent is clear where they are called. Behaviour must not change: the same parameters are checked under the same names, and equality gives the same results.

Today the `Profile` constructor passes `id`, `awatar`, `stats` and `odznaki` to `w3.i_2.e` with the labels "id", "awatar", "stany" and "odznaki". The static copy helper does the same for all five reference values, including `str2` under "imie". `equals` compares `id`, `name`, `avatar`, `stats` and `badges` through `w3.i_2.a`, and compares `stars` directly. From how they are used, `e` is a null check on a parameter and `a` is a null-tolerant equality test. Neither name shows that, so I want the calls to say what they do.

I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. One option is to keep the helper and give it clear names. Another is to move to `java.util.Objects.requireNonNull` and `Objects.equals`. The first option leaves a second copy of something the runtime already provides. The second could change the exception type or message a null argument produces. The Kotlin intrinsics probably match the existing behaviour most closely. I still need to check that `w3.i_2.a` treats two nulls as equal and otherwise delegates to `equals`, and that `e` throws the way `checkNotNullParameter` does.

I keep the labels exactly as they are, including the Polish ones, and I keep which parameters get checked. The constructor still does not check `imie`, while the copy helper does. I will not touch that difference here. The same swap has to happen everywhere else for consistency. That covers `FlashCard`, `ProfilesState`, `ProfileStore` (including the `checkNotNullExpressionValue` call on the JSON string) and the action classes. Those classes also implement unclear function interfaces, so they move to `Function1` and `Function3` with `invoke`, and they use `kotlin.Unit.INSTANCE`. Any remaining callers of `f` or `d` probably need updating too.

Tests should pin down the following. A null `id`, `awatar`, `stats` or `odznaki` passed to the constructor still fails, and the failure names the right parameter. The copy helper still rejects a null name. Two profiles with equal fields, including both names null, compare equal, and a difference in any single field, `stars` included, makes them unequal.